The alliance test starts `CrossIndustryAllianceActivity` directly, with a hand-made intent holding a title and store id. That means nothing checks that a member can really reach the alliance list from their membership card. The test should begin at my card and follow the 异业联盟 benefit, so that this entry path (C23) is covered too.

Today `allianceListAndDetails` opens `CrossIndustryAllianceActivity` itself, passing "title" = 异业联盟 and `SpKey.STORE_ID` = "1". The rest of the test (partners, a hot item, a category product) is fine. But if the card page stopped offering the benefit, or passed the wrong store id, the test would still pass. Other tests in this batch are moving the same way: they replace hand-built intents with real navigation from the screen a user comes from.

So I'll open `MyMembershipCardActivity` with `card_data` set to a `StoreIdsModel` for store "1" and `USER_ID`. I'll wait until 异业联盟 shows, then tap that entry inside the `member_rec` list. Next I wait until `host.top()` is a `CrossIndustryAllianceActivity` and take it from there. That way the assertions on 餐饮美食 and the store's offers also check that the card passed the right store through. The doc comment should name C23 as the starting point.